The parallel helpers in ConcurrencyUtils have several correctness problems. The iterator-based batching puts one item more than the granulation size into each batch. When the wait for batches is interrupted, the interrupt is silently dropped. The lazily created shared ForkJoinPool can be built more than once if two threads race. doParallel throws away any exception raised by the submitted callables and never shuts down the pool it creates. Callers need failures to surface, batch sizes to match what they ask for, interrupt status to be kept, and no leaked pools.

In the iterator path, the batching loop runs `do { buffer.add(...) } while (count++ < granulation && ...)`. The count starts at 0 and is post-incremented, so the condition passes for the values 0 through granulation−1 before it fails. That adds granulation+1 items per batch. Switching to pre-increment caps each batch at granulation and keeps the do-while guarantee of at least one item. The wait on awaitTermination catches InterruptedException and does nothing. I will restore the thread's interrupt flag there, so callers can still see that an interrupt happened.

The shared `pool` field is checked and assigned with no synchronization. Two threads could each create a ForkJoinPool, and one of those pools would be orphaned. I'll do the check and the creation inside a block synchronized on the class, then copy the field into a local variable and invoke through that local. This keeps the lock out of the long-running invoke. I should check whether the field is also touched anywhere else, because those places would need the same lock.

doParallel calls invokeAll and ignores the returned futures. Exceptions thrown by the callables therefore vanish, and the new ForkJoinPool is never shut down. I'll call get() on each future. An ExecutionException gets rethrown as a RuntimeException wrapping the cause. An InterruptedException restores the interrupt flag. The pool is shut down in a finally block. Tests should check three things: a batch handed to the task holds exactly granulation items; a callable that throws makes doParallel throw with that cause; and an interrupted caller keeps its interrupt status.